The trim bar in the music picker gets the chosen section wrong. After the first drag step, each further step moves the handle by a different amount of time than the first, so the start and end times sent to the trim listener drift away from where the handles are. The handle labels also read the millisecond positions as seconds, so a 125-second song shows a huge end time instead of "02:05". The centre label should show the length of the selected part. Users need the times they see and the times previewed to match what they dragged.

In CustomTrimView the ACTION_MOVE handler moves mControlStart or mControlEnd by ds and then overwrites mDuration with getTimeEnd() - getTimeStart(). The comment there says the next ds step uses mDuration. So after the first move the scale becomes the selected span instead of the whole song. Every later step on a shortened selection converts pixels to time too slowly, and the handles stop matching the track. The centre label also uses mDuration, which is why it was reused that way. I will stop assigning mDuration in the move handler so it keeps the full song length. The centre label will compute (getTimeEnd() - getTimeStart()) / 1000 itself. Conve_rtDuration.convertDurationText probably expects seconds, given that division. I prefer this to adding a second "full length" field: the label is the only thing that needs the span.

The Control positions are in milliseconds, but changeSecondToDuration rounds duration and treats the result as seconds. I will divide the rounded value by 1000. Whole-second truncation is fine here, so anything that rounds to under 1000 ms reads "00:00". Zero and negative values still return "00:00", and minutes of 100 or more still print in three digits. I am also replacing StringHelper.concat with plain "0" + value concatenation. That makes the helper import unnecessary and avoids depending on it for a trivial pad.

A Robolectric test should lay the view out at a fixed width and set a 180000 ms duration. It then drags the end handle left over several moves and checks that the reported end equals duration minus dx times duration over the track width, within rounding. It should check that mDuration is still the full duration. Then it drags the start handle and checks both times against getTimeStart and getTimeEnd. A second test should check that a 125000 ms song labels "00:00" and "02:05".